The tips binder still builds and casts its rows with the old BindingViewHolder, but the shared holder class in the viewholder package now goes by a different name. The binder should use the current shared holder so it compiles and its rows keep showing their text.

Right now StrategyTipsBinder inflates a LinearLayout, wraps it in a SimpleTextBinding, and returns it inside a BindingViewHolder. In onBindViewHolder it casts the incoming ViewHolder back to BindingViewHolder, reads its binding field, casts that to SimpleTextBinding, and sets messageText from the String item. The holder class in the viewholder package is being renamed to BaseViewHolder, probably as part of wider cleanup elsewhere. Until the binder follows, the import and both uses point at a name that is going away. I am only swapping to the new name. I am not adding a local holder type, because the binder depends on the shared class exposing a public binding field.

Both spots have to move together: the type built in onCreateViewHolder and the type cast to in onBindViewHolder. If only one changes, the binder does not compile. The String cast on the item and the LinearLayout cast on the root stay as they are. I still need to check that BaseViewHolder keeps a generic constructor taking the binding and a binding field with the same meaning, and that no other binder still imports the old name. A simple test should create a holder through the binder, bind a String, and check that messageText shows it.